The local album page no longer builds against the updated picker callback interfaces. The photo grid now reports checkbox changes under a different callback name. The album loader now also reports cancelled loads. The page should build again, keep passing checkbox changes on to its listener, and leave the grid alone when a load is cancelled.

The page implements a loader callback (onPreExecute, onResult) and the photo grid adapter's listener. Through that listener it receives onPictureChecked and forwards it to its own listener. It also marks onReset as an override. The interfaces have probably moved under it: the grid listener's method is now onCheckChanged, the loader callback gains a cancellation hook, and onReset no longer seems to be declared by anything the class implements, so its @Override breaks the build. I'll rename the grid callback but keep forwarding to listener.onPictureChecked, so the page's own listener contract stays as it is. I'll add an empty onCancelled, since a cancelled load only means a newer album was asked for and the grid shouldn't flicker or clear. I'll drop the @Override on onReset and keep the method, because I'm unsure whether callers use it.

I still need to check the other implementers of these interfaces. A test should confirm that toggling a checkbox still reaches the page listener with the same view, picture and checked state, and that switching albums quickly leaves the grid showing the latest result.